Every paginated list screen, the balance statement list among them, passes a literal 20 as the page size to its API calls for the first page and for each following page. Changing the page size means hunting down every copy, and they can drift apart. The page size should be set once and shared by all these list screens.

BalanceStatementFragment extends BaseListFragment. It calls ApiTool.getBalanceStatementList with page 1 and size 20 in the refresh path. In load-more it calls the same API with currentIndex + 1 and size 20. The company order, super order, dispatch staff and search list fragments all repeat the same pattern. One of them even has a comment that hard-codes "20 rows per page". I want a single PAGE_SIZE constant that every subclass can see, and BaseListFragment, which they all share, is the natural place for it. It is probably better than a separate constant in each fragment, which would just move the duplication. It is also probably better than an ApiTool default, which would hide the size from the paging logic.

The value stays 20, so request behaviour does not change. That SuperCompanyOrderListFragment comment now goes stale and should point at the constant. Any end-of-list check that compares the returned count against 20 also needs a look, so it can use PAGE_SIZE. A test should check that the refresh and load-more requests send PAGE_SIZE, and that paging still stops once a page comes back with fewer items than that.